In the date field component, the configured error message gets lost. Once the error is hidden, for example when the user fixes the input or focus changes, a later switch back to the error state shows an empty message until the app sets the error text again. Separately, when validation ends in neither error nor success and the help row is not enabled, the error row and icon can stay on screen. Hiding an error should clear only what is displayed and keep the configured text for next time. The neutral validation state should leave no stale error UI behind.

Today `hideError` calls `setFlErrorText("")` in both branches. The existing comments say that this also empties `str_error`, so a later `setState(ERROR)` or a failed validation calls `showError(str_error)` with an empty string. I want hiding to stay a display-only operation. So I'll clear `errorMsg?.text` directly and leave `str_error` alone. In the help-visible branch this still happens only when `errorll` is visible, and the rest of the layout handling (visibility GONE, margins) stays the same. I won't add a separate backing copy of the message. Not touching the configured field is simpler and matches what callers expect from a "hide" method.

In the validation path, the neutral branch calls `showHint(str_helphintText)`. When `selection_helpVisible` is false, I think that leaves `errorll`, `errorMsg` and `errorImageView` as they were, so I'll hide all three explicitly there. I'm also changing the error-branch log so it no longer prints the field's text, only that validation failed. A test should cover two cases. First, set error text, hide the error, then set the ERROR state and check the original message shows. Second, with help disabled, move from an error to a neutral validation result and check the error row and icon are gone. Other callers of `setFlErrorText` still need a look to confirm none depended on the clearing behaviour.